ForEachTargetById accepts per-id work only as an id delegate. Callers whose work is naturally a processor returning a value per target id, possibly with no meaningful result, cannot use it directly. They should be able to pass such a processor, have each id processed, and get back the usual batched void result.

Today execute takes an IWebClientOnIdActionDelegate plus a list of string ids, and DelegateAdaptor turns the int-id delegate into a string-key one. I want a second entry point that takes a processor whose processTarget(int) returns some R and may throw. It adapts by method reference to the existing id-delegate overload, discarding the return value, so batching and error collection stay in one place. For processors with nothing to return, a Result0 type works as R. Its constructor is private, so only null can be returned.

I make Processor an abstract class, not a functional interface. If both overloads accepted a functional type, a lambda passed to execute could be ambiguous, or could silently bind to the wrong overload. A test should pin down three things. A lambda still resolves to the id-delegate overload. Each id reaches processTarget. An exception thrown there is reported the same way as one from a delegate.